The Connections screen enables the receiver configuration buttons (such as "Query receiver configuration") for any connected receiver, including BLE receivers that accept no configuration commands. They should be greyed out on receivers that cannot take them, so users are not invited to send commands that go nowhere.

Today the configuration buttons on the Connections screen are enabled whenever the Bluetooth state is Connected. For a receiver that takes no CHC configuration commands, "Query receiver configuration" and its sibling buttons are still clickable, yet nothing useful can come back. I am gating them on connected && engine.receiver.supportsChcConfiguration. I prefer that over hiding the buttons, because a disabled button still tells the user that the feature exists and why it does not apply here. The receiver-capability flag already describes the hardware, which makes it the right thing to key on. Checking the state of the current link would be the wrong basis.

In ReceiverJobsTest, the BLE receiver path should prove the button is not enabled once the link reports Connected, using onNodeWithText with assertIsNotEnabled. DiagnosticsJobsTest already covers the opposite case, where the classic-link receiver does click "Query receiver configuration" and has its $JSHOW written and its reply shown.